Nothing currently schedules background work for the end of an account's billing cycle. Callers that hold an account's billing utility need a per-account way to set that alarm, so the follow-up job runs on time for the right account.

Today the billing helper has only a private no-argument constructor, so it can't carry an account or be obtained per account. The billing utility already holds an AbstractAccount, so I'll make the helper instance-based: a package-private constructor that takes the account, and a getter on the billing utility that returns a new helper for it. That is simpler than a static method that takes the account on every call, and it keeps later billing work tied to one account. The helper's existing static members still need a look to confirm they stay usable.

setAlarm works out the delay as the session's billing date minus the current time. It returns early when the delay is zero or negative, so a date that has passed, or an unset date of 0, schedules nothing. When the date is ahead, it builds an exact JobRequest tagged "BillingAlarmJob". The account goes into the job extras through the account manager so the job knows which account to act on. setUpdateCurrent(true) makes repeated calls replace the pending request rather than stack. I still need to check that a job with that tag is registered with the job creator, and whether getSessionInfo can return null. Tests should cover three cases: a past date schedules nothing, a future date schedules one exact request carrying the account, and calling twice leaves a single pending request.